Screens that use the shared view contract need a way to show a plain informational toast with a title and an optional message. Today they only have error toasts. The checkout screen's state proxy must forward such a message to its attached views, and so must every other screen's.

The `CheckoutView$$State` class implements `CheckoutView` by wrapping each call in a `ViewCommand`. It passes the command through `mViewCommands.beforeApply`, sends the call to every view in `mViews`, then calls `afterApply`. A `showMessageToast(title, message)` method is probably being added to a base view interface that `CheckoutView` and the other views share. If so, every `$$State` class has to implement it, or the build breaks. That is why the same override goes into MapCitiesView, RestaurantView, PaymentMethodView, SelectTimeView and the others together.

I follow the existing pattern rather than calling the views directly. That way the proxy still works when no view is attached, and the command history stays consistent. `OneExecutionStateStrategy` fits a toast: it should not replay when the view reattaches. `message` is nullable and is passed through unchanged, and `title` is required. If `mViews` is null or empty, the method returns right after `beforeApply`, as the existing methods do. A test should check that the toast is delivered once to an attached view and is not replayed after the view reattaches.